In the Video4Plugin render loop, the variables holding the player's width, its height and the four per-video viewport origins have cryptic names (x_h, y_h, param). Readers can't easily tell what they mean. They should get descriptive names so the quarter-width layout is obvious, and rendering behaviour must stay exactly the same.

The render code reads panoplayer.getWidth() and getHeight() into x_h and y_h. It builds a table named param of four origin pairs at 0, a quarter, a half and three quarters of the width, all with y = 0. Then, for each of the RENDER_NUMBER planes, it sets glViewport to that origin with size x_h / 4 by y_h and calls glf4model.draw with the same size and the plane index. Nothing is wrong with the logic. The names just hide that these are the view dimensions and the viewport origins. I'll rename them to viewWidth, viewHeight and viewportOrigins, which fits the existing comment about each video getting its own quarter of the width.

This is a pure rename, so every arithmetic expression, the integer division and the index order stay identical. The variables are locals, so no other code needs touching. I'm not pulling viewWidth / 4 into its own variable, to keep the change minimal. A test, if any, would only need to confirm that the viewport rectangles for each index are unchanged.